Many of our dialogs repeat the same hand-built block: a right-aligned row of localized buttons under the main content. The copies have started to drift. Some set a default button and some do not, and each one carries its own layout imports. I want the dialogs to share one way of building their button row and layout, so they look and behave the same and are easy to maintain. ProgressDialog should be switched over as well.

ProgressDialog currently builds a JPanel with FlowLayout.RIGHT and creates a JButton labelled through TPStrings.get("BUTTON_CANCEL"). It then attaches a listener that calls cancellable.cancel() when cancellable is non-null and hides the dialog. Finally it puts the content pane into a BorderLayout with the center panel in CENTER and the buttons in SOUTH. ValueInputDialog, AuthorSelectDialog, TippIdDialog, FeedbackDialog, FeedbackAgreementDialog and UpdateDialog all repeat this nearly word for word. That duplication is why they drift apart.

I'm moving the pattern into DialogParts in the gui package. A button(key, listener) call makes the localized button, and layout(dialog, center, buttons...) assembles the content pane. ProgressDialog lives in gui.dialog, so it needs to import DialogParts. Its TPStrings and FlowLayout imports can go, but BorderLayout stays because the center panel still uses it. The cancel behaviour must stay exactly as it is: the null check on cancellable, then setVisible(false) rather than dispose. DO_NOTHING_ON_CLOSE and the fixed size also stay. Other dialogs used to call setDefaultButton themselves and no longer do. I still need to check whether layout makes the first button the default, because with a single Cancel button here that would mean Enter cancels the progress. A test should confirm that clicking Cancel calls cancel() on cancellable and hides the dialog.